ProfileView is filled in through setter calls such as setTitle, setUrl and setTeacherId, which reads as Java rather than Kotlin. Callers should instead assign the teacher's name, image URL and id as plain properties (title, url, teacherId), with every screen showing exactly what it shows today.

Every adapter and fragment that shows a teacher card calls three setter functions on ProfileView. In this adapter they get course.teacher?.fullName.toString() and course.teacher?.image.toString(), so a missing teacher already shows as the text "null". I keep those arguments exactly as they are, because this work only changes the call style. ProfileView probably needs title, url and teacherId as var properties whose setters update the name text, load the image and record the id for the click.

I can't leave setTitle-style functions beside those properties, since they would probably clash with the setters Kotlin generates. So ProfileView and every caller have to move together. That includes CourseDetailFragment, PostDetailFragment, ContentTeachersListAdapter and FavoriteCoursesListAdapter, plus the new SearchLessonsAdapter, and any other callers still need a look. Some callers pass nullable values straight through, so the property types must accept null. A test should check that assigning each property updates the visible name, the image and the profile click target, and that assigning null does not crash.